In MainMyPageActivity, the lookup of the user being viewed is written out twice: once in phone() and once when the page HTML is loaded. Keep a single place that fetches that user record, so both uses stay consistent and future changes happen once.

Right now phone() and cuiMainMyPageLoadHtml each build the same call ("user", of ("id", id ())) on their own. phone() casts the result to JSONObject and checks it for null before reading "phone". The page load passes the raw result straight into show under "user". The two copies are identical today but could easily drift apart, for example if the id source or the call name changes. I'll add a small method them() that makes the call and returns it cast to JSONObject, and use it in both places.

I'm not adding caching. Each use still makes its own call, so behaviour stays as it is now. The cast now also happens on the page-load path. That path previously passed an untyped value, so if call ever returned something that isn't a JSONObject, the cast would probably throw there now. That needs a look. A null result is still handled in phone() and is still passed through to show. A test should check that both the phone and the rendered user come from the same id (), including the case where the "id" extra is empty and the current user is used.